The weather screen still sends its analytics events and loads its inline banner through a helper named b_2, imported from a com.google.firebase package. The name is unclear, and nothing about it says which call logs an event and which one loads an ad. The other screens, such as street view and live web cam, are moving to the app's own event logging and the ads SDK's banner slot. The weather screen should do the same, so ad and analytics behaviour stays consistent and readable across screens. Its location request should also keep working with the location helper's current callback names.

The weather fragment uses b_2.B(name, value) for every analytics event: screen opened, internet connected or not, and search clicked on the keyboard. It uses b_2.R(fragment, frame, shimmer, "weather") to fill the banner slot. That banner call only runs when the user hasn't purchased and the network is available. The same pattern sits in StreetViewFragment and LiveWebCameraFragment, and those are being switched in step. So I want this screen to follow the same mapping. Every B call becomes logEvents from com.lantevo.map.utils, with the same two string arguments. The R call becomes InsideAdSlot.load from the ads SDK's banner_ads package, with the same fragment, frame layout, shimmer root and "weather" placement key. I'm keeping the existing strings exactly as they are, including the "weater_internet_not_connected" spelling. Fixing it would quietly split that event's history in the dashboards.

Routing analytics through a local wrapper is better than calling a raw SDK directly. It matches what the sibling screens now use, and it keeps one place to change logging later. The purchase and network guard around the banner stays exactly as it is. Only the loader it calls changes.

The locationHelper.requestLocation call uses the named arguments onRequestPermission and onProviderNotEnable. The helper's parameter names probably no longer match those, so I'm renaming them at the call site to requestPermission and onPermissionRationale. The lambdas stay the same: one calls requestLocationPermissions(), the other calls refreshWeather(false). I still need to check the helper's signature. The rationale callback should really be the place where refreshing without location makes sense, not just a name that compiles. Once this screen is migrated, I should look for any remaining b_2 imports elsewhere.

A test should check two things. With network available and no purchase, the banner loader is called once with the "weather" key. Each screen action logs its event under the unchanged name.